When an image download in the image editor fails, no error appears: the file left by an earlier download stays in the cache and gets used as if it were the new picture. The same happens with sharing in the player screens. A failed download should show the user an error and leave no stale file behind.

In EditorImagem, DownloadImageTask's doInBackground opens a FileOutputStream on the cache file (which truncates the earlier one) and swallows every exception in an empty catch. A failure before the output opens leaves the previous download in place, and onPostExecute only checks whether the file exists, so the old picture passes for the new one. In the catch, I close whichever streams were opened and delete the cache file. onPostExecute then finds no file and shows its error toast. EvoPlay swallows exceptions the same way and gets the same cleanup, so sharing tells the user the device is not compatible instead of sending the earlier picture. I also keep each task in a field and cancel it in onDestroy, because a running download would otherwise call back into a destroyed screen. In EvoPlay, onCreateDialog returns no progress dialog when no task exists, so a recreated screen does not restore a dialog that nothing would close.

The editor test makes the stub server fail the image at row 2 and clicks that row. It checks that the toast text equals R.string.nem and that image.jpg no longer exists in the cache directory. That pins down both the message and the cleanup.